Archiving of outward message headers by the DE.EOP.OUTWARD end-of-period routine has no regression coverage. An outward header whose bank date is before the archive date, and whose dispositions all fall within the archive set, should be written to the archive, deleted, and have the message audit record for each of its carriers deleted too. A header id that finds no record should cause no deletions at all. Without a test pinning this, a change could silently leave orphaned audits behind or delete data it should not.

The existing tests in this class drive archiving routines through `run(...)` and then check host calls or leftover records. The nearby test covers a record in F.DE.AWAK.WRK. I want the same kind of check for the outward header path. DE.EOP.OUTWARD probably reads its settings from the DE.EOP.COMMON named commons: ARCH.DATE at 0, ARCHIVE.SET at 1 and MAINTAIN.HISTORY at 4. I set these to 20230101, ACK^DELETED and 1. That puts a header dated 20220101 with dispositions ACK]ACK clearly inside the archive rules. With MAINTAIN.HISTORY on, I expect an archive write before the delete.

To supply the header, I override `OHeaderLock` on an anonymous `component_DE_Config_14_cl` placed in the session cache. It fills the record only for D2022010100001 and still delegates through `call`, so the call is recorded. The header has two carriers, SWIFT.1 and PRINT.1, with sequence numbers 11 and 12. The audit keys I expect are SWIFT.O.11 and PRINT.O.12: the carrier name before the dot, O for outward, and the matching sequence number. That mapping across multivalue positions is the part most likely to go wrong, so the test names both keys.

First I run the routine on D2022010100009, which my override leaves empty. It must produce no call containing "Delete", so an unreadable header cannot wipe anything. Then I run it on D2022010100001. I assert there is an `OHeaderArchWrite` call for that id. I also assert the exact ordered list of `OHeaderDelete` and `MsgAuditDelete` calls: the header first, then each audit in carrier order. This pins both what is deleted and the order.